The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) ...findViewById(...)` and `(ImageView) helper.getView(...)`. Since the generic `findViewById` arrived, these casts are redundant, clutter the code and raise lint warnings. Remove them across fragments, activities, helpers and tests, without changing behaviour. Also drop the unused imports and duplicate imports this cleanup exposes.

Right now the player fragment casts every lookup by hand. The quality-option switch assigns `currentLimpid` via `(TextView) getContentView().findViewById(...)` for options 1 to 3, and the catalog popup casts to `RelativeLayout` and `RecyclerView`. The support library we build against probably declares `findViewById` as a generic method returning `<T extends View> T`. If so, the target type is inferred and the casts add nothing but noise. I'm dropping them rather than adding per-site suppressions, since inference gives the same type safety at compile time. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The switch logic stays as it is, including the comment that other preference values keep the `tv_limpid_bq` binding.

The same pattern is repeated across other fragments, activities and the category helper, and in the Robolectric tests. I'll sweep those too. That includes `helper.getView` and `leftAdapter.getItem` casts, which I believe are generic as well; I still need to confirm that for the adapter. Removing the `ImageView` cast in `CommentActivity` makes its import unused, and `CourseCategoryHelper` has a duplicated `NetCallback` import to remove. Because nothing changes at runtime, the existing UI tests still passing is the check: they should still compile and find the same views.